In the trade order view holder, several branches that fill in the "可卖开<=" (sell-open available) quantity store that figure in a local variable named `buyVolume`. The screen already shows the right number. The problem is the name, which says the value is a buy quantity when it is really the sell-open figure taken from `KMSL[2]`. This matters because these buy/sell display paths are easy to confuse when someone is maintaining or debugging them. The naming should match what each value means, and what appears on screen should not change at all.

When the code computes the sell-open quantity, it reads `KMSL[2]`, converts it with `PbSTD.IntToString`, and puts the result in a local called `buyVolume`. That string is then written into a "可卖开<=" text view. In the three-key layouts the target is `getTv3KeysSellAmount()`, and the text is the label plus the number joined together. In the two-key layouts the label goes into `getTv2KeysSellOrOffsetAmountTag()`, and the number goes separately into `getTv2KeysSellOrOffsetAmount()`, either directly or through `tv_usable_pc_dt`. The same misleading name turns up in four places. Two are in the three-key branches, one in the `mStatusInCC` chain and one in the `m2Key3CheckModule` chain.

The cause looks like copy-and-paste from the matching buy-side blocks next to these ones, followed by a change to the array index and the label but not the variable name. Nothing behaves wrongly. The issue is that a reader sees `buyVolume` beside "可卖开" and has to stop and work out which quantity is actually on display.

I'll rename the local to `sellVolume` at each of the four places and update its single use in each one. An alternative would be to drop the local and inline `PbSTD.IntToString(...)` straight into `setText`. I'd rather keep the local, because the buy-side blocks seem to use the same shape, and a named temporary keeps the two sides parallel and easy to compare. Each `buyVolume` here is declared inside its own branch block. Each rename therefore stays local, and I need to check that no `sellVolume` is already in scope at those points. The buy-side branches that correctly use `buyVolume` remain as they are. The label strings, the `KMSL[2]` index, the `usable_pc_vol_dt` and `nKMSL_DJ_PC` assignments, and the visibility calls also stay the same.

No other file needs to change. Since the change is only a rename, the check is to confirm that the displayed text matches what it was before. For a given `KMSL[2]` value, the three-key views should still show "可卖开<=" followed by that number. The two-key views should still show the tag "可卖开<=" and the bare number in the amount view, in both the `mStatusInCC` path and the `m2Key3CheckModule` path. It should compile cleanly, and a quick look at the sell-open screens in each layout mode should be enough.